Login notices always close on a plain "OK" button and cannot send the user anywhere. Notices should be able to carry their own button label and an optional link the button opens. Without these, the notice should keep the current OK-and-close behaviour. Both values must survive being passed between screens.

PRLoginNotification today holds a title, message, imageUrl and an isNew flag. Its Parcel constructor reads three strings, then isNew as an int where only 1 counts as true, and writeToParcel writes the same fields in the same order. There is no room for a button label or a link. So whatever shows the dialog can only offer a fixed "OK" that dismisses it. I am adding two nullable String fields, buttonText and action, to the model. I am appending them after the flag in both the reader and the writer, and I am updating the constructor's doc comment, because the read order must match the write order exactly. writeString and readString handle null, so a notice without either value survives a round trip as null. The dialog can then fall back to "OK" and simply close.

The other places still need work. Whatever parses notifications from the server has to fill these fields. The dialog code has to use the label and open the link when it is present. A test should parcel a notice with both fields set and with both null, then check that every field, isNew included, comes back unchanged.